When a clinician opens a patient's detail, a critical lab result or an acknowledged event read back from the server loses its patient. The detail page then drops its task and chart links. Marked items should keep the patient they were loaded with, as unmarked items already do.

In parseItem, an Item value is id^shortTitle^date, and the id can carry the '*' and '!' markers that setID reads. The code looks up dbItems with the raw first field, markers included. The cache, however, holds the id without the markers. So for a critical or acknowledged item the lookup misses, and a fresh instance from the "dashboard.result" item type replaces the cached item that held the patient link. I will strip every '*' and '!' from the key before the lookup. setID still receives the raw field so it can read the flags. The events DAO does the same lookup on appointments[0], so it needs the same fix.

Reloading also exposes a race in removeFromCache. The removal runs later on the Swing thread, so it could evict an item that was cached under the same id in the meantime. That shared base class needs a look too: it should remember which item each id pointed to when the removal was queued, and skip the id if the entry has changed.

A test should log in as the clinician and mark EV:2001 as acknowledged. It should then check three things after the detail page is read. LR:1001's getPatient and EV:2001's getPatient should each be the same object as the patient row. The detail pages should still contain "Link Task".